The point-of-monitoring tab screen hands the wrong id to its fragments. The value stored under the image campaign key is actually the campaign id, so the vegetation-index imagery is looked up for the wrong campaign. The fragments also never receive the layer type id. When loading the points fails, the screen logs only the message text, which may be null, and then stays open half-built. One lookup path also leaves a database helper open. Fragments should get the right image campaign and layer type, load failures should be logged in full and close the screen, and no helper should be left open.

In onCreate the activity builds an AppSectionsPagerAdapter and passes layerCampaniaId in the slot the constructor calls layerTipoIndiceVerdeId. The constructor stores that value as mLayerImageCampaniaId. Its own comment even admits that fragments get the campaign id under the image campaign key. In getItem, both fragment branches put mUserId, mLayerImageCampaniaId and indiceVerdeSelectedCount into the args, but not mLayerTipoId. The adapter stores mLayerTipoId and never passes it on. So LaunchpadSectionFragment is missing the layer type entirely and gets the wrong campaign for imagery.

The smallest fix is to pass layerImageCampaniaId at the call site, which is presumably already in scope in onCreate. I'll keep the constructor signature and field as they are and correct the comment to match. I won't rename the constructor parameter. Its name is odd, but renaming it isn't needed for correctness. Then both branches of getItem need args.putInt("mLayerTipoId", mLayerTipoId), so either tab can read it. The fragment side still needs a look, to confirm it reads "mLayerTipoId" under exactly that key and falls back sensibly when it is absent.

Error handling in onCreate currently calls Log.e(TAG, ex.getLocalizedMessage()). That message can be null, and the stack trace is lost. I'll log a fixed descriptive message with the exception attached. After the log I'll call finish(), because continuing with no adapter leaves a broken screen. The finally block still closes the helper, so finishing inside catch won't skip that.

In the routine that calls buscarPOMsRelevadosxLote, a new PumaDBHelper is created and never closed. I'll close it right after the query, since the result list has already been read into memory. I need to check that nothing after that point in the method uses dbHelper again. A test should check that both fragment types receive mLayerTipoId and that mLayerImageCampaniaId equals the image campaign id, not the campaign id. It should also check that a thrown exception during loading finishes the activity.